The capability setters in the reset procedure, and in the spell, Guardian Angel and Shieldbow trigger procedures, copy each constant into a throwaway local just to hand it to the lambda. This makes simple "set field to N and sync" blocks noisy and harder to review. I want these blocks to read plainly, while every field gets exactly the same value and is synced exactly as before.

Today each block in the reset procedure declares a local such as `double _setval = 0` or `double _setval = 10`. It then calls `getCapability(...).ifPresent` with a lambda that assigns `_setval` to one field (SummonerSpellDTimer, SummonerSpellFTimer, GATimer, ShieldbowTimer or MejaiStacks) and calls `syncPlayerVariables(entity)`. The local only matters if a lambda needs an effectively final variable to capture. A literal needs no capture at all, so the local adds nothing. The same pattern appears in the D and F spell pressed procedures, GATriggerProcedure (GATimer, WarmogCooldown, IsDead) and ShieldbowTriggerProcedure, and probably in other procedures that were not reviewed, so I apply it to all of them in one pass.

I write the literal straight into the assignment. Since `_setval` was declared double in each numeric case, an integer literal like 0, 10, 600 or 1200 widens to the same double value. IsDead gets the boolean literal `false`. I am not merging the five separate ifPresent calls into one. The existing comment says one reset syncs five times, and that stays true. Changing how often it syncs is a separate decision. A test should check that after a reset both spell timers, GATimer and ShieldbowTimer read 0 and MejaiStacks reads 10. It should also check that each trigger still stores its cooldown (1200, 600 or 3600, and WarmogCooldown 120), that IsDead is cleared, and that syncPlayerVariables still runs after every assignment.